Every list adapter in the app names its holder class RelatedGoodsViewHolder, even though none of these lists show goods. The school menu, the educational-administration list, activity documents, class-report students and the hour text rows all carry this misleading name. Some of them also call the view-type argument of onCreateViewHolder "position" or "i". This makes the adapters harder to read and invites confusion between view type and adapter position. Please give the holders and parameters plain, accurate names across the adapters. What each list shows and how a tap behaves must not change.

EducationalAdministrationAdapter does not use a holder of its own. It is typed on SchoolFragmentAdapter.RelatedGoodsViewHolder. It inflates item_educational_administration_layout, which must carry the image, tv_name and itemLayout ids that holder looks up. On bind it sets the title, loads img_url as a circle, and sets a click listener that routes on the link field. It also declares its own static RelatedGoodsViewHolder that binds the same three ids, and probably nothing uses it. The name is wrong for every adapter that has it, not just this one. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there, so the name misleads anyone who reads it.

I plan to rename the holder in each adapter to ViewHolder. I will also rename the bind parameter to holder and the create parameter to viewType. The other option is to give each holder a name tied to its screen, such as SchoolItemHolder. But several adapters, this one included, share or copy the same three-view holder. ViewHolder nested in each adapter is already qualified by its outer class, as SchoolFragmentAdapter.ViewHolder. That keeps the references short and clear. Deleting the unused nested holder here is tempting, but I will keep this change to a rename and only rename it, so the class still matches SchoolFragmentAdapter.

There is one edge case. This file will contain its own nested ViewHolder and also refer to SchoolFragmentAdapter.ViewHolder. Every use in the generic type, onCreateViewHolder and onBindViewHolder must stay fully qualified. Otherwise the simple name would resolve to the local class, which is not the holder type the adapter is declared with. The holder's fields are protected and the class is package-private, so cross-adapter access only works while both adapters stay in the same package. The rename does not change that.

SchoolFragmentAdapter, ActiveDocumentAdapter, AddClassReportTwoAdapter and TextViewHourAdapter get the same rename, and further adapters probably do too. I still need to search for any other reference to SchoolFragmentAdapter.RelatedGoodsViewHolder or to the other holders outside their adapters. Behaviour must stay the same. A check should confirm that the project compiles and that each list still shows the same titles and icons. Tapping a row on the educational-administration screen should still open the screen chosen by its link value.